The password recovery UI test drives the screen but proves little about what a user actually sees. It types a username and e-mail and a code without checking that the field labels are visible. It also never confirms that the e-mail path shows its own subtitle and hides the SMS code field. Its checks on the re-enter-password field and the confirm button can pass or fail depending on where the form happens to be scrolled. The test should assert the visible labels and the e-mail mode's layout, and bring lower fields into view before checking them, so regressions in what the user sees get caught reliably.

Right now PasswordRecoveryActivityTest sets text into username_cetv and email_cetv and presses confirm_btn. It never asks whether the "username" and "e-mail address" labels are on screen. After the code step it waits for passRecovery_email_token_cetv to be shown and then asserts that three views are on screen: the token field, layout_define_password_reenter_password and passRecovery_confirm_bt. Nothing checks that the screen is really in e-mail mode. If the SMS variant leaked through, or both code fields appeared, the test would still pass.

I want the test to read like what a user perceives. After filling the first form, I assert the visible strings app_field_username and general_email_adress through BankTestSession.assertOnScreen(activity, text), the same text-based helper the alias recovery test uses. For the code step, I assert that email_input_subtitle is on screen and that passRecovery_sms_token_cetv is not shown. Then I assert the app_field_code label after entering the code. Checking the label text rather than just the view id ties the test to what is rendered, not merely to the view existing.

The re-enter-password field and the confirm button sit lower in the form. Whether they are within the visible area depends on screen height and on how far the layout has scrolled, so asserting them without preparation is fragile. I could scroll the enclosing scroll view by a fixed amount, but that depends on layout details. Instead, for each of the two views I call requestRectangleOnScreen with a rect covering the view's own bounds and immediate=true, which lets the parent bring it into view. Then I assert it is on screen. That works whatever the container is.

A few edge cases. isShown on the SMS field assumes the view exists in the e-mail layout; findViewById returning null there would throw, which is probably acceptable because it signals a layout change worth noticing. I need imports for assertFalse and android.graphics.Rect. The rest of the flow, setting the new password and confirming, stays as is. The alias recovery test gets parallel label checks so both recovery flows are held to the same standard.